In RealBusinessRestriction, the delegating getters getBehavior, getUserClass and getPermissionsManager each store the authorization and its result in throwaway locals before returning. This makes simple delegation look more involved than it is. They should read as plain one-line delegations with unchanged behavior.

Each of getBehavior, getUserClass and getPermissionsManager calls getUserClassAuthorization(), puts the result in a local such as userclassauthorization, then puts the delegated value in a second local like iaobehavior, and returns that. The lowercase, type-named locals add noise and hide the fact that these methods only forward to the UserClassAuthorization. I want each body to be a single return of getUserClassAuthorization().getX(). That keeps the evaluation order, the single call to getUserClassAuthorization(), and the way a null authorization fails exactly as they are now, because it is the same call chain without the temporaries.

I'm leaving getUserClassAuthorization and isAllowed alone. Nothing outside these three methods needs to change, since the signatures stay the same. Existing tests should keep passing. If anything is pinned down, it is that each getter returns exactly what the underlying authorization returns.